ShareBar still calls a set of older helper classes: the fold-screen manager for dp conversion, the old bitmap and animation helpers, and the old permission utility for the storage check. The rest of the app has moved to a consolidated set of helpers for these jobs, so ShareBar is now out of step with everything around it and may no longer build. Please move ShareBar onto the same helpers the rest of the app uses. The share bar should behave exactly as before: the same button margins, the same thumbnail size, the same slide animations and the same storage-permission gate.

ShareBar reaches four old helpers. setSmallTextSize and setLargeTextSize pass the lottery_dp_16 and lottery_dp_32 dimension values through HwFoldScreenManagerEx.dpToPx, then hand the result to LayoutSizeUtil.setMarginStart for wechatButton. Two places build the share thumbnail with BitmapUtils.scaleBitmapToWidth at a width of 120.0F. Both slide animations of actionBarView, the 0→1 one and the 1→0 one, go through AnimationHelper.getInstance().startSlideAnimation. The click handler gates handleShareClick on PermissionUtils.getInstance().checkStoragePermission().

The same consolidation is going on across the codebase. RePluginDelegate now asks LocationSwitch.getInstance().checkStoragePermission(). OtaCheckActivity converts dp through LayoutSizeUtil.dpToPx. ShareBar is one of the callers still on the old entry points, so I retarget each call. Dp conversion goes to LayoutSizeUtil.dpToPx, which ShareBar already imports for setMarginStart. Thumbnail scaling goes to BitmapUtils2, the slide animation to AnimationHelper2, and the storage check to LocationSwitch. I do not inline the logic or add local wrappers. Keeping one shared helper per concern is the whole point of the migration.

Every argument stays as it is: the activity and the getDimension value for the margins, 120.0F for the thumbnail, and the same start and end values and listeners for the animations. I still need to confirm that LayoutSizeUtil has a dpToPx(Context, float) overload returning float. OtaCheckActivity only shows a single-argument form, and its result is assigned to an int height. I also need to confirm that the overload converts the same way HwFoldScreenManagerEx did, or the folded-state margins will shift. The same goes for BitmapUtils2's scaling and AnimationHelper2's slide. I should also check that LocationSwitch.checkStoragePermission reports the same condition the old utility did, because it decides whether handleShareClick runs or the permission request path is taken.

A test should pin down a few things. With storage permission granted, a click reaches handleShareClick; without it, a click does not. The thumbnail set on shareBean is 120 px wide in both code paths. The wechatButton start margin after setSmallTextSize and setLargeTextSize matches what it was before. The show and hide animations still leave actionBarView in the expected visibility.